In ShareAuthListener, the auth-failure message ("失败：" plus the throwable's message) is built through an unclear helper, androidx.exifinterface.media.a_2.o, and not written directly. The message should be built in plain, readable code, with the same text logged under "ManJi" as today.

In both the case 0 branch and the default branch of the failure handling, ShareAuthListener checks that throwable is non-null. It then builds the message by passing "失败：" and throwable.getMessage() to a_2.o, and logs it with Log.e when CommonUtils.enabled is set. The helper's name says nothing about what it does, and it sits in an unrelated androidx package, so a reader can't tell the output is just the prefix followed by the message. Several sibling listeners and bindings use the same pattern with a_2.o, a_2.p and a_2.z, so I'm replacing those calls together with ordinary string concatenation, or with a direct Log.d call for the z form.

One edge case matters. getMessage() can return null, and the comment says it is passed on as is. Java concatenation turns null into "null", which is probably what the helper did too. That should be confirmed. A test should check that a throwable with a message and one with a null message both log "失败：" plus that message, or plus "null", under the "ManJi" tag.